When the login session has expired, submitting an order, saving an address or sending feedback still tells the screen that it worked. The user sees the "登录已失效" logout and may believe the action went through. A refused session should report each of these as failed, never as done. The test for expired sessions should check all three.

In AddressOrderPresenter, both the addAddress and submitOrder observers check isAuthError in onError. On an auth error they call onAddressSaved or onOrderSubmitted, and only other errors reach onAddAddressFailed or onOrderFailed. FeedbackPresenter does the same thing, calling onFeedbackSent for auth errors. That special case is the bug. super.onError already shows the message and the session expiry leads to logout, so the success callback on top of that is simply false. I'll drop the branch so every error goes to the failure callback. I won't try to keep a separate auth path, because the views have no distinct "session expired" callback to use and failing is the honest outcome. The comments above these handlers describe the old rule and need rewriting.

In the refused-session test, the order case now expects showLoading, onEmpty, showMessage, onOrderFailed. I'll add addAddress, which is built with loading off. It should expect only showMessage then onAddAddressFailed. Feedback should expect the same four-step sequence ending in onFeedbackFailed. The existing check that the main screen logs out with the expiry toast still holds. Other callers of isAuthError probably deserve a look, but I'm not changing them here.